The screen that lists the musics of a playlist, a folder or a month is being rebuilt as a full player screen: covers, a shuffle action, a per-music sheet, and a delete confirmation. Its body and entry point now live in the shared composable helpers and take different parameter types. The restart lambda that re-runs that screen on recomposition still targets the old entry point and old types, so the screen cannot build or recompose. The restart path needs to call the new entry point with the same arguments, so that skipped or invalidated recompositions redraw the list correctly.

Right now ScreenWrapper holds every argument of the player screen as a final field. When it is invoked with a composer and an int, it reads and discards the int, then calls Screens.playerScreen with all stored fields, the given composer, and the stored flags. The fields are typed with the old names: ListState for the list state, PagingData for the paging source, ThemeContext for the theme, and TwoArgFunction for onDismiss. Unit, Composer, Function0 and ScreenParams also come from the old packages.

The screen itself now has a new home. zd.f_2.playerScreen wraps ScreenContent in a BoxWithConstraints and registers a new ScreenWrapper as its restart scope's lambda. Its signature takes i1.z_2 for the list state, i0.w0_2 for the theme, f6.a_2 for the paging data and Function2 for onDismiss. It also uses kotlin.jvm.functions.Function0 and app.screen.ScreenParams. The constructor call it makes passes arguments in the order this class already declares: onPlay comes before onSelect, onItemClick after onFilter, and the four trailing ints come last. So the wrapper and the entry point must agree exactly, or the restart hands arguments to the wrong parameters. The comment on the constructor already warns that reordering one side means reordering the other.

I want to retype the fields and constructor parameters to the new types and retarget the call to zd.f_2.playerScreen, without touching the order or count of anything. I could keep a Screens.playerScreen shim that forwards to the new function. That would add an extra hop with duplicated signatures that must be kept in sync, and the restart lambda would end up calling into a different function than the one that registered it. Pointing the wrapper straight at the function that creates it keeps the restart path symmetric. The class-level comment needs the same rename so it names the real target.

The imports move with this. Unit becomes kotlin.Unit, because the lambda returns Unit.INSTANCE to a runtime that probably expects Kotlin's Unit. Lambda becomes kotlin.jvm.internal.Lambda, still constructed with arity 2. Composer comes from androidx.compose.runtime, and Function0 and Function2 come from kotlin.jvm.functions. ScreenParams comes from app.screen. Consumer, TwoArgFunction and ChangedFlags stay where they are. The playerScreen body casts the composer to q0.q_2, so what this wrapper passes has to be compatible with that cast. That probably holds if the runtime gives back the same composer type, but it still needs a look.

The flag handling must stay as it is. The lowest bit is set on flags before ChangedFlags.update, as the comment says 16 becomes 17. columns and rows go through update without that bit, and padding is passed exactly as stored. The discarded int stays discarded. Getting any of these wrong would mark parameters as changed or unchanged incorrectly on restart, and the list would quietly skip or over-redraw. The booleans isEnabled, isLoading, showHeader and showFooter also keep their positions; isLoading now drives the music sheet's visibility, so a swap there would show up as a sheet that never opens.

Other places need checking too. The old Screens.playerScreen callers, the old ListState, PagingData and ThemeContext users along this path, and MusicListContent all have to move to the new entry point. A test should trigger a restart through the registered scope and confirm that playerScreen receives the same instances in the same positions. It should check that the first changed value has its low bit set (16 → 17) while padding arrives exactly as stored. It should also check that the lambda returns Unit.INSTANCE.